The fake HTTP server in MaintenanceCreateActivityTest builds its JSON responses by hand: it encodes bytes, sets the content type, sends headers and writes the body. This duplicates boilerplate that other tests share. Use the shared testing helper so fixtures stay consistent and easier to maintain.

Right now the server handler picks a JSON string by path in a when expression and ends with .toByteArray(). It then adds a "Content-Type: application/json" header, calls sendResponseHeaders(200, answer.size) and writes the bytes inside responseBody.use. The com.telmeno.testing module already provides saveBundledDomains and waitFor, and I'm fairly sure it also has an answerJson extension on the exchange for this exact case. So the handler can keep the when result as a plain String and finish with exchange.answerJson(answer), importing com.telmeno.testing.answerJson.

I still need to check that answerJson encodes the string and sends a 200 with the content-type header and the correct byte length. If it did any of those differently, the repository parsing in this test could behave differently. The fallback "[]" and the address payload have to come through unchanged. No new test is needed. The activity test passing unchanged is the check that the helper returns the same responses.